On the favourites screen, a failed page load leaves things stuck. When a page fails or the server returns a non-zero code, the refresh or load-more spinner keeps going. Retrying skips ahead a page. A failed page should show the adapter's tap-to-retry footer, and tapping it should re-request that same page.

In the handler of `MyCollectionActivity`, a null `jsonObject` ends the refresh when `msg.arg1 == 1`, and for later pages it only calls `mRefreshLayout.finishLoadMore()`. `page` stays advanced (probably incremented before each request), and the adapter is never told, so it never shows its failure footer. Worse, when `code` is not "0" there is no else branch at all. Nothing finishes the refresh, and load-more stays pending.

I'll handle both failure paths the same way. On the first page, finish the refresh. On later pages, decrement `page` and call `adapter.loadMoreFail()` so BaseQuickAdapter shows its retry row and re-requests the same page; the null case also keeps its `finishLoadMore()`. `SecondTypeActivity` gets the same page rollback. A test should break page 2 of the collection request and expect the "加载失败，请点我重试" footer. It should then answer with a non-zero code, tap the footer, and assert that exactly page "2" is requested.